In ClassicControls, the private helper that decides whether the device counts as a tablet is named isTablet2. The "2" suffix suggests there is a first version or a competing variant, but there is only one tablet check. That misleads readers about which check to use. The helper should have a plain, descriptive name, and the two call sites in the scaling code should use it. Behaviour must not change.

The helper reads the screenLayout size bits from the context's configuration. It returns true when they equal either SCREENLAYOUT_SIZE_XLARGE or SCREENLAYOUT_SIZE_LARGE, and its Javadoc says exactly that. It is used in two places. In the autorotate scale path it picks GameConfig.tabletLandscapeScaleTable over the landscape table, and it also appears in the debug StringBuilder text there. In the density-based sizing code it swaps w and h when w < h. The name isTablet2 hints at an alternative that does not exist, so I'm renaming the method to isTablet and leaving its body and Javadoc untouched.

I considered adding a separate isTablet and keeping the old one. That would just recreate the ambiguity I'm trying to remove. The method is private static, so a rename reaches no callers outside the class, and other classes cannot call it. I'll still search the class for any other reference, and check that no method with the new name already exists in the class, since that would break compilation. Nothing here changes logic. The existing side effect of overwriting the shared landscape table stays as it is. A test, if any, should confirm that large and xlarge layouts are still treated as tablets and that normal and small layouts are not.